Shift-clicking in the player container can create items. When a recovery item stack bigger than the stack limit lands in an empty slot, the slot gets the whole stack while the source also keeps the excess. For example, 15 with a limit of 10 ends up as 15 plus 5. Vanity items can also spill into further empty vanity slots after the moving stack is already used up. Item totals must stay the same after any transfer.

In the empty-target branch of the merge code, when targetStack is null, the slot is set to a full copy of itemStack via func_77946_l. The source count is then set to itemStack.field_77994_a - stackLimit for a recovery item at or over the limit, and to 0 otherwise. The comment already says the excess stays in the source, but the slot is never capped. So 15 with a limit of 10 puts 15 in the slot and leaves 5 behind. I want to cap the copied stack at stackLimit only when isRecoveryItem is set and the copy is over the limit. Leaving the result calculation alone keeps the source math as it is, and the two parts now add up to the original count. At exactly the limit, the slot gets the limit and the source drops to 0. Below the limit, nothing changes.

In the shift-click path for ItemVanity, the loop walks slots 48 to 55. It calls func_75135_a on every empty one and returns null only when a merge fails. Nothing stops it once startStack.field_77994_a reaches 0, so later empty vanity slots can probably still receive a zero-size stack. Adding a positive-count check to the loop condition stops it at the first slot that takes the item. Tests should cover two cases. A recovery stack of 15 with limit 10 should end as 10 in the slot and 5 in the source. A single vanity item shift-clicked while several vanity slots are empty should fill only slot 48 and leave the rest empty.